Several local variables in the app's UI code have vague or misleading names: `aViewPager` in the image list screen, `global` for the menu list, and single letters like `b`, `v`, `wv` and `s` in the stage screen. They make the code harder to read and review. They should be renamed to descriptive names, and behaviour must not change.

In ImageListActivity's setup, the local `aViewPager` holds the ViewPager found by R.id.imagesViewPager, and the adapter is set on it. The "a" prefix adds nothing and doesn't match the plain naming used elsewhere. I'm renaming it to `viewPager`, the same pass that turns `global` into `menuListView` and the single-letter locals in StageFragment into `button`, `textView`, `webView` and `settings`. It's a local rename only. The adapter construction, the raw `(List)` cast and the use of GALLERY_ARG and POSITION_ARG stay as they are.

The next statement calls findViewById again to set the current item. Reusing `viewPager` there is tempting, but I'm keeping it as it is so this stays a pure rename. No test is needed beyond checking that the project still compiles and that the pager still opens on the requested position.